The dealer-mode term price in ProductPriceUtil keeps its own copy of the interest formula instead of using the one in PriceUtil. The two can drift apart and give different figures. There should be a single formula, so that both places always produce the same price.

Today termPrice falls back to a private static computeInterest when dealer mode is on, the term price is null or zero, and a price exists. Its Javadoc says it repeats PriceUtil.computeInterest: price divided by the payment terms, times (1 + rate/1200) to the power of the terms, rounded up. That duplication is the problem. Any later fix to PriceUtil's version, such as how zero payment terms are handled, would not reach this copy.

I am deleting the copy and calling new PriceUtil().computeInterest(price). To allow that, PriceUtil's method goes from private to package-private, which probably works only if both classes share a package; I still need to check that. I am keeping the method an instance method rather than making it static, so other callers are untouched. Creating a PriceUtil per call should be cheap, but I still need to check its constructor. Null price is already guarded, and the outer Math.ceil stays. A test should assert that a dealer-mode zero term price equals PriceUtil's result for the same preferences, for example 1200 over 12 terms at 12% gives 113.